The app's navigation host no longer builds against the reworked navigation and feature modules. The routing session and the bottom-sheet command target have changed shape, and screens are now registered under their route type instead of a string key. The holder is typed by what it drives, and feature graph providers expose a differently named method. The host should plug into this model again. Feature screens, nested feature graphs and the bottom sheet should then keep opening as before, because every screen in the app goes through this host.

Today AppNavHost takes a NavRouter and an untyped NavigatorHolder, and receives feature screens as a Map keyed by String. It extends RouterViewModel with four type parameters (command, event, state, effect) and passes the store config as `config`. When it builds the graph it calls `provide` on each NavGraphProviderContract, and it hands the bottom-sheet navigator to the holder with `attach`. The reworked modules have dropped all of these shapes. The router is now a session with its own dispatcher. The sheet side is a sink that receives command batches. Screens are looked up by route class, and RouterViewModel takes only state and effect, with a `storeConfig` argument.

I will import CommandSink and Session under the old names, BottomSheetNavigator and NavRouter. That keeps the host's constructor and `attachBottomSheetNavigator` readable and avoids renaming callers across the file, and probably in the activity and DI code too. Renaming everywhere is the other option the code suggests, but it would widen the change for no gain in behaviour. NavGraphProviderContract now comes from the `feature` package. The holder becomes `NavigatorHolder<BottomSheetNavigator>`, which uses `setNavigator`, and graphs come from `provideNavGraph`. The graph still starts from R.navigation.nav_graph and still gets nested args.

The DI bindings that build the destinations map need a look, since the keys must now be Class<*>. The state and effect types of the host also need to match the new base class. Tests should cover three things. Routes resolve by class to the right deep link graph. Batches sent before a sink is attached are held and delivered once `setNavigator` runs. A bottom-sheet result reaches its listener before the sheet closes.